The message settings test only checks that toggling "hide conversations" and "secure messaging" reaches the backend. It never checks that the device's own stored profile picks up the new values. A toggle could save on the server while the local copy stays stale, and the test would still pass. The test should require both the server setting and the locally kept profile to change before it moves on, so that kind of regression gets caught.

Right now the test clicks `switch_hiding` and waits until the backend's `settings(token)` reports `isHideConv` as true. It then clicks `switch_secure_messaging` and waits for `disappearing.isDisappearing`. Only the Wi-Fi autoload case looks at what the device keeps, by building a `PreferencesRepositoryImpl` and reading `getProfile(null).getUseWifiAutoload()`. So the two messaging toggles are checked only on the server side. The locally persisted `UserProfile` could lag or never update and nothing would notice.

I'll add a small helper, `stored()`, that returns the profile from `PreferencesRepositoryImpl` the same way the Wi-Fi check does, and use it in all three places. I'll extend the existing `waitFor` conditions rather than add separate waits. For hiding, the condition requires both the server flag and `stored().isMessageEnveloped()`. For secure messaging, it requires the server flag and `stored().isMessageSecure()`. Folding both into one condition keeps the ordering flexible, since the local save and the server call may finish in either order. A separate wait after the server check would also work, but it reads worse.

The accessor names `isMessageEnveloped` and `isMessageSecure` are my best reading of how `UserProfile` maps these settings, and I still need to confirm them against the model. The Wi-Fi wait idles the main looper inside its loop, while these two don't. If the local write is posted to the main thread, they may need the same idling, so I'll check that. Ignoring new conversations stays a server-only check for now.